The Garoon request in GaroonGetAdd leaks resources. After it reads the uid/gid response, the response reader stays open and the HTTP connection is never disconnected, and this also happens when parsing throws. Repeated calls can pile up open streams and connections. Both should be released on every path.

Right now the method opens a BufferedReader over url_connection's input stream. It passes that reader to headerInfo.setUidGid and then leaves it open. Nothing calls url_connection.disconnect either. If setUidGid throws, the catch prints the stack trace, sets result to -1 and returns, and the reader and connection are left open just as on the success path.

I'll wrap the setUidGid call in its own try/finally that closes urlInput. That way the reader is closed whether parsing succeeds or fails. Then I'll add a finally to the outer try that disconnects url_connection, which covers the success path, the catch's return, and the early return of http_result seen just above. One thing to check is that url_connection is declared outside the try and is never null when the finally runs. Otherwise disconnect would throw there. A test should confirm that the stream is closed and disconnect is called both on a normal response and when setUidGid throws.